In the city list adapter's row binding, the local variable that holds the data index is named `positions`. That name reads like a plural and is easily confused with the adapter `position`. I want it renamed so the code makes clear it is the index into `cities` after adjusting for the header. Behaviour must not change.

In onBindViewHolder, when the holder is a CityViewHolder, the code turns the adapter position into a list index. It subtracts one when headerView is non-null and stores the result in a local called `positions`. Every `cities.get(...)` call in that branch uses it, for the name, the position-equals-100 check that hides letterLayout, and the first-letter text. The method also takes a `position` argument, and each city has its own getPosition, so a third "position" name makes the block hard to read. I'll rename the local to `index` and update every use in the branch. Nothing else in the logic changes.

The letterText assignment after the if/else duplicates the one in the else branch, and it runs even when the heading is hidden. I'm leaving it alone because this is a rename only. The click listener below may also use the old name, so I still need to check it. Any test only has to confirm rows still bind the right city with and without a header.